The voice-hello dialog no longer fits the shared helpers the rest of the app now uses. Its presenter is rebuilt whenever the existing one is judged valid rather than only when one is missing, and the gender styling on the age badge uses an unclear call. The dialog should keep one presenter and style the badge like other user lists.

Right now createPresenter builds a new SayVoiceHelloPresenter when presenter is null or when LevelUtils.isValid(presenter) is true, taken from the utils package. That second condition is backwards for a caching getter: a presenter that passes the check is thrown away and replaced on each call, so any state such as the user set through setUser could be lost. The helpers now live in util.LevelUtils, which offers isNull, isNotNull, isEmpty and isHidden but no isValid. So I repoint the import and make the check isNull. The check is redundant next to presenter == null, but it matches the comment and leaves the intent plain. The presenter is then reused once it exists. A test should call createPresenter twice and assert that it returns the same instance.

The age badge calls ageView.Qs6(user.isMan(), true). The name is unclear, and the adapters for blacklist, guard, select-users and the dynamic lists are moving to setSelected(user.isMan()). I do the same here so male and female styling probably comes from the view's selected state. The extra true argument goes away. The other adapters already change the same way, so nothing else in this file depends on it.